In the secret feed list, tapping the dropdown on a row decides whether to show the menu from whatever feed is held as the shared "current" feed, not the row that was tapped. Rows can wrongly get or lose their dropdown. The decision should follow the tapped row's own feed.

In SecretFeedDropdownClickListener's onClick, the view tag only gates the click: if it isn't a BusinessFeedData, or the network is down, the click is dropped. After that the fakeType check reads QzoneSecretFeedViewHolder.currentFeed. That is static, so it holds whichever feed was set last, probably the most recently bound row. In a recycled list this often isn't the row the user tapped. So a real feed can be treated as fake (fakeType 0, no dropdown), or the other way round.

The tag already carries the correct feed and has just passed the instanceof check, so I cast it and test its getLocalInfoV2() for null and fakeType 0. Only fakeFeed comes from this check here. Any later code in the method that still reads currentFeed needs a look, since it probably has the same mix-up. A test should bind two rows with different fakeType values, make the other row the current feed, and confirm that tapping each row uses its own tag.